The view-model store providers resolve their owner and check the result through helpers with unclear short names, `FragmentViewModelLazyKt.a` and `Intrinsics.e`. That makes their scoping hard to read and review. Each provider should plainly take the store from the owner in its lazy, with a named null check.

Today `invoke()` passes `this.owner` to `FragmentViewModelLazyKt.a`, which is unclear. It probably unwraps the lazy into a store owner. The provider then calls `getViewModelStore()` and checks the result with `Intrinsics.e` under the message "owner.viewModelStore". I want to spell that out instead. I read the owner with `this.owner.getValue()`, cast it to `ViewModelStoreOwner` (a new import), and use `Intrinsics.checkNotNullExpressionValue` with the same message.

I keep the check rather than dropping it, so a null store still fails fast with a named message. The same pattern repeats in sibling providers, and some still have unclear imports or `a()` in place of `invoke()`, so those need the same treatment. The `FragmentViewModelLazyKt` import is probably unused afterwards and deserves a look. The cast throws if the lazy holds a non-owner, and I should confirm the old helper behaved the same way.

A test should pin three things:
- `invoke()` returns the store of the lazy's owner.
- Each call asks the owner again, with no caching.
- A null store raises the "owner.viewModelStore" failure.